ProfileSettingsEditViewModel refers to its router and disposable container through opaque types, Y8.a_2 and G6.a_2, and calls a cryptic router.d() to leave the screen. This makes the code hard to read and keeps it from being wired to the app's shared navigation and RxJava types. It should use the standard, readable equivalents while behaving exactly the same.

Right now the view model takes a router typed as Y8.a_2, builds its disposables from G6.a_2(), and after setting the final state calls router.d() to close the screen. These names say nothing, and other view models are moving to Cicerone's Router and RxJava 3's CompositeDisposable. In CommonSelectCardViewModel, router.d() becomes router.exit(). The app.rx plusAssign helper becomes an operator on CompositeDisposable that calls add. So I swap the constructor type to com.github.terrakok.cicerone.Router, create a CompositeDisposable, and replace d() with exit(). I don't add a local wrapper. That keeps this class consistent with the rest of the project.

Because the constructor type changes, whatever DI module supplies this view model probably has to provide a Cicerone Router now, and that still needs a look. dispose() should keep clearing the same container. A test should check that the save path calls router.exit() exactly once, after the final setState.